The component that wires the app's dependencies has public provider fields whose names say nothing true about what they hold. The field called apiClient gives back the tunnel manager, billingRepository gives the service adapter, vpnProvider gives SharedPreferences, clockProvider gives the OkHttpClient, and so on. Every lookup then needs a cast that contradicts the name, and a wrong field is easy to pick and hard to spot in review. I want each provider field named after the type it actually yields, and every caller updated to match. Runtime behaviour must stay exactly the same.

Right now SwitchingProvider builds each binding by its integer index and pulls dependencies from AppComponent fields. The field names do not match what those fields hold. In case 0, VpnController gets component.apiClient cast to TunnelManager. Case 1 builds the TunnelManager from analyticsProvider cast to TunnelCacheStore. Cases 6, 12 and 14 read billingRepository as a ServiceAdapter. Case 7 reads citiesRepository as a ServerRepository. Case 10 reads networkStateProvider as VpnApi and clockProvider as OkHttpClient. Case 11 reads loggerProvider as Retrofit, case 13 reads preferencesProvider as HeadersInterceptor, case 14 reads vpnProvider as SharedPreferences, and case 15 reads lifecycleProvider as SettingsStore. The code works only because each cast matches what the index behind the field produces. Someone reading it has to trace the index in the AppComponent constructor to learn what a field really is.

The problem is the naming, not the wiring. So I want a pure rename in which each field's name says what it provides: tunnelManagerProvider, tunnelCacheStoreProvider, serviceAdapterProvider, serverRepositoryProvider, vpnApiProvider, okHttpClientProvider, retrofitProvider, headersInterceptorProvider, sharedPreferencesProvider and so on. Every index, every cast and every CachingProvider.wrap call stays as it is. The lifecycleProvider field is cast to SettingsStore in case 15, but it gets the name serverPreferencesProvider. That is the one name not taken straight from the cast type, so I should check which index it is bound to before I settle on it.

The code suggests two other fixes. One is to leave the names alone and add comments. That keeps the trap in place for every caller. The other is to make the fields typed providers so the casts go away. That changes signatures across several classes and pulls in generics at the same time as the naming work. I want to keep this step small and free of behaviour change, so I'm renaming only and leaving the casts.

The fields are public, so every reader has to change together. That includes ViewModelFactoryProvider, which builds the screen view models from countriesRepository, citiesRepository, apiClient, vpnConnectionClient, settingsRepository, billingRepository and serverListRepository. It also includes the MainActivity injection in ViewModelFactoryModule and ActivityComponent.createSettingsStore, which reads httpProvider and vpnProvider. The AppComponent field declarations and constructor assignments change as well. Its comment says the Gson and SharedPreferences providers must yield those types because createSettingsStore casts them, so that comment needs the new names too. The comment in case 12 that names the ServiceAdapter binding needs its identifier updated, with its kind-7 note kept. I'll search the project for any other uses of the old names, such as reflection or other components, since I can't be sure these are the only readers.

There are a few edge cases. The constructor assigns fields in an order that does not follow index order, and SwitchingProvider receives the component before construction finishes. A rename must not reorder those assignments, or a provider could be read while still null. The comment in case 6 about the fixed file name and mode 0 stays as it is, because renaming a field touches no storage. The same goes for the runBlocking note in case 12, since the Retrofit path still blocks the calling thread the same way.

A test should pin down that each renamed provider yields an instance of the type its name claims. It should cover TunnelManager, TunnelCacheStore, ServiceAdapter, ServerRepository, VpnApi, OkHttpClient, Retrofit, HeadersInterceptor, SharedPreferences, Gson, AdManager, VpnRepository, V2RayManager and EventLog. It should also check that repeated get() calls return the same cached instance, and that createSettingsStore still returns a new SettingsStore on each call. Building each view model through the factory would catch any caller I missed.